On the search screen, swipe-to-refresh does not do what users expect. Instead of refreshing the recent searches, it clears the query filter to an empty string. Swipe-to-refresh should reload the recent searches, the same way the screen does when it first opens or becomes visible again. The fragment also needs to keep working with the reworked search view model and results-adapter API, which the handler and filters dialog are moving to at the same time.

Today `SearchFragment` calls `viewModel.loadRecentSearches()` in two places: at the end of view setup and when `onHiddenChanged` reports the screen visible again. The refresh listener on the `SwipeRefreshLayout`, however, calls `viewModel.onPullToRefresh(FilterField.FILTER_Q, "")`. So a pull resets the query filter rather than repeating the recent-searches load. I want all three entry points to share one path, so pull-to-refresh now calls the same recent-searches load. I am renaming that call to `recentSearches()` to match the view model, and `SearchFragmentHandler` switches to the same call.

Other things have to move with it. The adapter's callback property is now `listener` instead of `pendingHolder`, here and in `SearchFiltersDialog`. The fragment's `adapter` field becomes non-private, probably because the handler reaches through the fragment to update the list. `showMessage` passes `requireContext()` to `ToastUtils.showToast` instead of `requireView()`, which probably follows a change in that helper's signature; I still need to check the helper. I am not keeping `onPullToRefresh` for the refresh gesture, because resetting the filter on a pull is exactly the behaviour being removed.

One edge case: I still need to confirm that the recent-searches load stops the refresh spinner. The old refresh path may have done that and the load on show may not. A test should check that a pull triggers a recent-searches reload and leaves the query filter untouched. It should also check that un-hiding the fragment still clears items, reloads, shows the header and hides progress.